The client payment screen no longer builds against the updated common library. Its base activity has renamed its lifecycle and configuration hooks, several hooks this screen still overrides no longer exist in the base class, and the resource helper it imports has a new name. The screen needs to compile and behave as before: same layout, same title depending on whether someone else is paying, event bus on, not full screen. Separately, the payment countdown is tied to a fixed date, so it is wrong for every real order. It should count down from the deadline that the launching screen passes in.

Today `ClientPayMentActivity` extends `BaseMvpActivity` and overrides `getLayoutId`, `initViews`, `expandBottomSheet`, `isFullScreen` and `useEventBus`, and it calls `ResourceUtils.getString` for the title and the timeout message. The library now names these `activityLayoutId`, `init`, `initData`, `fullScreen` and `eventBusRegister`, and its helper is `ResUtils`. The sibling activities are being moved to the same names, so I follow their lead. The title logic, which picks `find_another_pay` or `now_payment` from `isFindAnotherPay`, stays as it is, and so does the `onFailed` path that shows `order_time_out` and finishes.

Some hooks have no counterpart any more: `getTopView`, `getBottomView`, `hasBottomBar`, `isStatusBarDark`, `isSwipeEnabled`, `getTitleBarHeight`, `getTitleBarColor` and `getTitleBarVisibility`. With `@Override` still on them the file fails to compile. I could delete them outright. Instead I drop only the annotation, which keeps the edit small and matches what the other activities do. I note that the base class will no longer call them. The nearby-shops screen maps its top and bottom views onto `noDataLayout` and `refreshLayout`. Here both return null, so nothing is lost by leaving them unmapped, but that is worth a second look if someone later expects a refresh or empty view on this page.

The countdown currently passes the literal "2021-04-22 15:15:00" to `getP().startCountDown`. I want it to use what the caller supplies. The extra is read as a long under "serializable0" and turned into a String with `String.valueOf`, with a default of 0. That means the presenter now receives a numeric string, not a formatted date. I still need to check that `startCountDown` parses a timestamp and not a date pattern. A missing extra becomes "0", which probably counts as already expired and sends the screen into `onFailed`. Every caller that opens this activity has to put that long extra in the intent.

For tests, I would launch the screen with a known future timestamp and check that the countdown starts and runs. I would launch it with the extra missing and check that the timeout message shows and the activity finishes. I would also confirm the title text for both values of `isFindAnotherPay`.